The inline search bar shows the hit count and jumps to each hit's page, but the hits themselves are not marked on the page. Users cannot see where the term sits. The hits should be marked while the bar is open, with the current one drawn with an animation first, and the marks should go away when the bar is closed.

Today PSPDFSearchViewInline moves between hits by wrapping the index with (index + results.size()) % results.size(). It then shows that hit's page and updates the "2 of 5" count, and that is all. The new highlighter, which the base view exposes and the activity registers as a drawable provider on the fragment, already keeps the hits and draws them. What the inline view lacks is telling it which hit is current and when to show its marks. So on each move I pass results.get(current) to setCurrentSearchResult. That gives the current hit the animation, once, when it is first drawn.

Visibility belongs to the bar, not to the search state. The modular view keeps its marks after it closes, until the next search. Clearing the hits when the inline bar hides would lose them if it reopens. Instead I override show() and hide() and call setShown(true) and setShown(false) after super, and I start hidden at construction. A test should find no marked pixels before searching, marked pixels while the bar is open with hits, and none again after closing it.